The bind type is stored as bare numbers (0 for unbound, 1 for first generation, 2 for second) in several screens, and its meaning lives only in comments. The bind and unbind paths should write the shared named generation codes, so the stored values stay consistent and readable.

Right now the unbind confirmation in FullViewActivity writes a literal 0 into "bindType" and clears "bindMacAddress" before calling onBackPressed. DriveRecordActivity does the same on unbind, and MainActivity writes 1 or 2 when binding a first- or second-generation device. GlobalCon already defines TYPE_GEN_DEF = 0 and TYPE_GEN_ONE = 1, and from the way MainActivity uses it, probably TYPE_GEN_TWO = 2. So the numbers are duplicated, and only comments tie them together.

I'll import GlobalCon and write TYPE_GEN_DEF here. The stored value stays 0, so data already on the device keeps reading the same way. I'm making the same edit in DriveRecordActivity and MainActivity, and updating the comments that spelled out the numbers. Any code that reads "bindType" and compares it against literals probably needs a look too. A test should confirm that unbinding still stores 0 and an empty MAC, and that binding still stores 1 or 2.